The test that sets the predicted score to 560 leaves the shared seeded account at 560 on the server, whether it passes or fails. Other tests depend on that account's predicted score, probably expecting 600, so they break depending on run order. The account should be back at 600 once this test finishes.

Right now the test types 560 into et_score on SetInfoActivity, taps btn_next, waits for the main screen to show the counts for 560, and checks tv_score. Nothing ever puts the server-side predict_score back. The account is the shared AppRun.PHONE login, so every test that runs after this one probably sees 560 where it expects 600. The same happens when an assertion fails partway through.

I'll wrap the tap and the assertions in try/finally. In the finally block I log in again through AppRun.post on /User/login to get a fresh token from data.token, then post predict_score=600 to /User/changeInfo. Going straight to the server is simpler and more dependable than driving the UI back, which could itself be the part that failed. Getting a new token avoids depending on app state. The separate change in launch() that clears RxBus's instance deals with a related kind of leak between tests. A good check is to run this test and then another test that expects 600, in that order.